The inventory filter menu fragment still uses view field names carried over from the patrol-task screen, mPatrolTaskQueryMenuOperateLl and mPatrolTaskQueryNameEt. Anyone reading the inventory code is pointed at patrol tasks. The fields should be named for what they hold on the inventory screen. Behaviour stays the same: the reset clears the name box, and filtering sends the typed name or null.

InventoryInfoMenuFragment holds four views, documented as bound in onCreateView and nulled in onDestroyView. Two of them have patrol-task names. The EditText is used twice. The reset path calls setText("") on it. The filter path, which runs only when mFilterListener is set, trims its text and stores it in mInventoryCondition.name, or null when the trimmed text is empty, and then calls filter. The LinearLayout is not used in the parts I'm touching. I'll rename both to mInventoryQueryMenuOperateLl and mInventoryQueryNameEt and update every use. The trim-or-null logic stays exactly as it is.

The views are injected by a generated ViewInjector that assigns fields by name, in both inject and reset. It has to change in step, or the build breaks. I'm keeping the layout IDs patrol_task_query_menu_operate_ll and patrol_task_query_name_et as they are. Renaming them would mean changing the layout XML, and the layout is probably shared with the patrol screen, so that needs a separate look. A test should confirm that reset empties the name field and that filtering passes null for input that is only spaces.